Several post-workout and other screens talk to their live state holders through a type with an unclear name, mk8, and one-letter methods (d, i, k, e). The navigator that prepares the rating input is hard to read and check as a result. It should use the standard MutableLiveData API directly so the read, post, set and observe calls say what they do. Behaviour must not change.

Right now PostWorkoutNavigator sends the lesson image with connectedFlag.i and declares inputModel.stateFlag as mk8. It then checks stateFlag.d() for null and stores the empty WorkoutReviewInput with k. From how these are used elsewhere, i matches postValue, d matches getValue, k matches setValue and e matches observe. I'll make exactly that swap, keeping the async post for the image and the synchronous set for the review input. Switching them would change when observers see the values: a post arrives later, and a set on the main thread shows up at once. The null image is still skipped, and the "only when empty" guard still stops a repeated summary from overwriting existing input.

I'm typing the local as the raw MutableLiveData, not a parameterised one. That keeps the code close to what it is now, and it is enough as long as the field itself is MutableLiveData. The view model fields, probably stateFlag, connectedFlag and the others, need to be that type or a subtype. The other callers and their mk8 imports change at the same time. A test should pin down two things: the input is created once when stateFlag is empty and left alone when it already holds a value, and a null image posts nothing.